The online pack detail screen still relies on catch-all helpers in BitmapUtils for three unrelated jobs. It registers its back-press handling through them, gets its lifecycle coroutine scope through them, and looks up the "banner_online_pack" banner ad unit through them. Other screens are moving off these helpers to the standard androidx extensions and the project's ad-config extensions. This screen should do the same, so back handling, state collection and banner loading behave exactly as before but no longer depend on the utility class for these concerns.

Today RalviRenDetailActivity routes three things through BitmapUtils. Back presses use BitmapUtils.addBackCallback with the dispatcher, the activity as owner, a RalviRenDetailCallback in mode 1, and a trailing 2. The two launches that collect detailState and loadState while STARTED use BitmapUtils.getLifecycleScope. The banner config comes from BitmapUtils.getAdUnitConfig(this, "banner_online_pack"). PackUserDetailActivity and HomeFragment are being moved to OnBackPressedDispatcherKt.addCallback, LifecycleOwnerKt.getLifecycleScope and the KotlinExtensionsKt ad-config functions. This screen should match them so the utility class stops being a grab bag.

For back handling I call androidx.activity.OnBackPressedDispatcherKt.addCallback with the dispatcher, this activity as owner, true for enabled and the same RalviRenDetailCallback. I read the trailing 2 as probably a defaults mask for a left-out enabled argument, so passing true explicitly should keep the callback active from the start. That reading still needs a look. The callback type has to fit the Function1 that the Kotlin extension expects, which also needs checking. Both scope lookups become androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(this). The launches and their STARTED state stay unchanged, so collection still stops in the background.

The ad lookup is the subtle part. KotlinExtensionsKt seems to split config lookup by format. HomeFragment and the user detail callback use nativeAdConfig for native placements. This is a banner, so I use bannerAdConfig with the same key and not the native variant. Using the wrong one would probably give a config unsuited to a banner.

A test should pin down three things. System back and the back image both reach the callback. State updates stop arriving below STARTED. The banner loads with the config for "banner_online_pack".